The key and action handling in GameScreen2's handleCommand uses bare numbers such as 51, 1, 2, 5, 6 and 8. A reader cannot tell which key or direction each case means without looking up the MIDP values. The switches should read in terms of the standard Canvas key and game-action names, and the game's behaviour must stay exactly the same.

Right now handleCommand switches on the raw keyCode. 51 triggers resetRound(). It also switches on action: 1 moves the cursor up, 2 left, 5 right, 6 down, and 8 acts on the selected tile. These are the MIDP values of Canvas.KEY_NUM3, UP, LEFT, RIGHT, DOWN and FIRE. I'll import javax.microedition.lcdui.Canvas and use those constants in each case label. They are compile-time constants, so the labels stay legal in a switch and the compiled comparisons don't change. A lookup table or a renumbered enum would add indirection for no gain.

The MainCanvas key-to-action mapping gets the same treatment in its toGameAction. It maps keypad 2, 4, 5, 6 and 8 to UP, LEFT, FIRE, RIGHT and DOWN, so the values GameScreen2 receives still line up. Other screens probably carry the same magic numbers and may deserve a look later. Behaviour should be unchanged. A test only needs to check that key 3 still resets the round and that each direction and fire still move or select as before.